MoveHelper's getter for the required rect is misspelled as getRequireRect. It doesn't match its field, requiredRect, or its setter, setRequiredRect. That inconsistency confuses readers and callers. The getter should be named consistently with the field and setter, and all chart code should keep working.

MoveHelper stores requiredRect and exposes setRequiredRect, but the getter is getRequireRect. Its javadoc and the setter's parameter also say requireRect. PieChart calls the getter twice: once when a move succeeds, to size the pie from the smaller of the rect's width and height, and once in setDrawingRect to init the oval rect. LineChart also calls it in updateRange, in both start-day calculations, in moveVisibleRectToEnd and in alighToRight. Renaming only the method would break every one of those callers, so each call site has to switch to getRequiredRect together with the definition.

I'll do a straight rename rather than add an alias and deprecate the old name. The old getter would be dead weight, and every caller I know of updates in the same change. I still need to search the rest of the project for other getRequireRect callers before I'm sure. I'll leave behavior alone. A compile check plus the existing chart behavior is enough to confirm nothing else moved.